If you leave the splash screen or rotate the device before the two-second delay ends, the app opens the main tabs or EULA screen anyway, and sometimes opens them twice. When the main screen does launch, the splash stays in the back stack, so pressing Back returns to it. The timed launch should fire only for a splash that is still alive, and the splash should not be returned to afterwards.

Right now onCreate posts the launch Runnable on a throwaway new Handler() with SPLASH_TIME_OUT of 2000 ms. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed during the wait, by Back or by a configuration change that recreates it, the old Runnable still runs and starts an activity. A recreated splash posts its own Runnable too, which gives the duplicate launches. In the main branch, startActivity for MainTabActivity is never followed by finish(), so the splash stays underneath.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears the pending launch, and a new instance posts a fresh one. I'm choosing onDestroy over onPause because going briefly to the background shouldn't cancel the splash for good, since onCreate wouldn't post again. I'll add finish() after launching the main tabs. I'm leaving the EULA branch alone because it probably relies on onActivityResult. MainTabActivity's receiver becomes an instance field unregistered in its onDestroy, and that should be checked against wherever it gets registered. A test should rotate the splash mid-delay and assert exactly one MainTabActivity launch and a finished splash.